The quiz screen's score dialog and its back-press warning have no automated coverage. The score dialog's rate, share and WhatsApp buttons, the storage permission flow, and the saved result picture are all untested, and so is the "don't show again" choice on the leave-quiz warning. I want tests that pin down the current behaviour. Rating should open the store page. Sharing should save a non-empty JPEG and hand it out as a content URI that reports the right size. Back should warn only after an answer has been given. Once the user opts out, the warning should stop appearing.

The test class already walks the quiz through its main paths. It opens a quiz from the list, answers it, and checks the score dialog's menus and FAQ dialogs. Nothing yet exercises the three action buttons on the score dialog or the back-press handling inside a running quiz. These are the parts most likely to break quietly, because they depend on permissions, file I/O, a content provider and a persisted preference. No production change is planned. The work is to describe what the app does today, so I am adding two tests to this class only.

For the score dialog, I reuse the existing helpers `open`, `quizList`, `answer` and `right` to reach the dialog after a correct answer. Clicking `rate_bt` should start an `ACTION_VIEW` intent whose data is the app's Play Store details page, and `startedIntent` reads that back. Sharing is the harder part. The activity probably asks for storage permissions on the first click and only writes the picture on a later click. So I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the shadow application. Then I click `share_btn` and wait for the "Permission Granted!" toast with `waitFor`, so the test does not race the callback. A second click should toast "Done" and start a chooser that wraps an `ACTION_SEND` intent.

The thing I most want to pin down is that the stream is a content URI from the app's provider and not a raw file URI. A file URI would fail on newer Android versions. I assert the scheme and the authority together. I also check the file itself: the "EthicalHacking" directory under external storage should hold exactly one `.jpg` with non-zero length. Querying the URI for `OpenableColumns.SIZE` through the content resolver should return that same length. This proves the provider actually serves the saved file and not a stale or empty path. The WhatsApp button should target the `com.whatsapp` package and reuse the same URI. That catches a regression where it writes a second file or builds its own URI.

For the back-press test, the edge case is a quiz where nothing has been answered yet. Back there should simply finish the activity with no dialog. After `next` is clicked on page 0 and the pager shows page 1, back should show an `AlertDialog` titled "Warning!". I read the title through appcompat's `alertTitle` id. The positive button should close the dialog and keep the activity running.

The opt-out path comes next. I press back again, tick the `checkbox` view, and press the negative button. The activity should finish. Then I open a fresh quiz, answer once and press back. That activity should finish immediately. The latest shown dialog should still be the old warning, which shows no new dialog was created.

The preference behind the checkbox probably lives in shared preferences. That state is why this test keeps its own controller and runs opt-out last. After each button click I idle the main looper so dismissal and finishing have settled before I assert. I leave unrelated paths alone, including permission denial, which may deserve its own test later.